The import for ThemeManager in this file sits out of place. It is wedged among the com.hello.launcher imports instead of sitting with its own package's imports. The import block should follow the project's grouped, alphabetical order so it reads cleanly and stops causing churn in import-order checks and future merges.

Right now the ThemeManager import from com.free.screen.caller.color.flash.phone.theme.style sits between com.hello.launcher.Launcher and com.hello.launcher.LauncherAppState. The likely cause is a package rename that left the statement where the old path used to sort. It compiles fine, but it breaks the grouping. I'll move it into the com.free.screen.caller block, right after the theme.receiver.PackageReceiverHelper import and before ui.battery.BatteryReceiver, which is where it falls alphabetically.

I'm moving one line by hand rather than running a full "optimize imports" over the file. That keeps the change minimal and avoids touching unrelated ordering. No code behaviour changes, because import order has no effect on Java semantics. The same misplacement shows up in the theme receiver file, where LauncherPrefHelper sits above the android imports, so I'm fixing that one in the same pass. There is nothing to test beyond the file still compiling, and any import-order lint passing if the build runs one.